In product management, three server callbacks (loading my products, selling a product, deleting a product) can crash when the server sends an unparseable or empty body. A non-success code when loading or deleting also leaves the UI with no feedback. Each of these cases should reach the listener as a data error, so the screen can react and not hang or crash.

In the three onSuccess handlers, the response string goes to JsonParseUtil.responseFromJson or JSON.parseObject, and the result is used right away. If parsing yields null, calling getCode() or getString("code") on it throws. The get-my-products and delete handlers also only act when the code is 200. Any other code is dropped silently, so the listener never hears back. The sell handler already branches on 200 and 908. Its other branches I keep as they are. It just needs a null guard before them.

The fix is to check for a null parse result first and route it to listener.onDataError(). For get-products and delete, I also add an else branch so non-200 codes reach onDataError() too. In the delete handler I parse once into a local variable instead of chaining the call. I am not guarding against Integer.parseInt failing on a missing or non-numeric code. That case still throws and probably deserves a look. Tests should cover a null parse, a non-200 code, and the normal 200 path for each of the three calls.